The Typeicons icon font implements only the app's own icon-font interface, so the Iconics library cannot register or use it. At app startup, Iconics should hold the Typeicons singleton under the "typ" prefix, and that font should draw with its bundled typeface rather than the system default.

Today Typeicons implements IconFont, and getIcon returns a FontIcon via TypeiconGlyph.valueOf(key). Iconics registers ITypeface instances, so this class can never appear in its font registry. I'm making Typeicons implement ITypeface and having getIcon return IIcon. The lookup stays TypeiconGlyph.valueOf, so an unknown key still throws IllegalArgumentException and null still throws NullPointerException. I could wrap the singleton in an adapter instead, but then the registered font would not be Typeicons.INSTANCE itself. Glyphs would also have to point back to that wrapper rather than the singleton.

TypeiconGlyph now has to implement IIcon, with getTypeface returning Typeicons.INSTANCE. It declares no constants, so the glyph map is empty. The other ITypeface members of the class, such as the lazily built characters and the raw typeface loaded through TypefaceLoader, still need a check. Any remaining users of IconFont or FontIcon probably need updating too. The test should run the startup providers and then assert that IconicsHolder.FONTS["typ"] is the same object as Typeicons.INSTANCE and that its rawTypeface is not Typeface.DEFAULT.